The weather news service no longer builds against the rest of the app: its call into the base service's start-intent handling and its local-broadcast helper no longer resolve. It should compile again and keep stopping itself through an in-process broadcast.

Today onStartCommand passes the intent to super.handleStartIntent, and the stop path sends the "ACTION_STOP_WEATHER_NEWS_SERVICE" intent through broadcast.LocalBroadcaster.getInstance(context). Both references are what break the build. BaseWeatherDataService probably exposes its intent handling as handleIntent, which I still need to confirm. The in-house broadcaster wrapper is not something I want to keep depending on. The androidx LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape and stays in-process, so the comment about reaching only receivers in this process remains true. That makes it the simplest drop-in, rather than bringing back a wrapper.

The order stays the same: the intent is handled first, then the foreground notification is refreshed before the flag check. The action string must still match what getReceiverAction registers, or the stop broadcast is silently missed. Other callers that use the old names need the same renames. A test should check that the stop broadcast reaches a receiver registered for that action.